In the ad-wrapping stream adapter, moving a single content item forwards that move to the RecyclerView using the content positions unchanged. Those positions ignore the ads placed between items, so once ads exist the wrong rows animate or move. Single-item moves should land on the correct on-screen rows.

The observer's onItemRangeMoved currently passes a single-item move straight to notifyItemMoved with the wrapped adapter's positions. The outer list also holds placed ads, so those content positions don't match adapter positions whenever any ad comes before them. Multi-item moves already fall back to notifyDataSetChanged. I'll map both endpoints through placedAds.getAdjustedPosition. That alone isn't enough: if an ad sits between the two positions, the adjusted distance differs from the content distance. A plain move would then imply the ad shifts too, which is probably not how ads get re-placed afterwards.

So I only forward the move when itemCount is 1 and adjustedTo minus adjustedFrom equals toPosition minus fromPosition. Every other case gets a full refresh. The fromPosition != toPosition guard stays, and I'll update the comment to match. Tests should check three cases: a move with ads before both endpoints reports shifted positions, a move across an ad triggers notifyDataSetChanged, and a multi-item move still does a full refresh.